The splash screens keep their readiness state in fields called initialized2 and initialized3, and those names say nothing about what each one tracks. Readers of the check tasks and the tests have to trace the callbacks to tell the ad SDK flag from the native-ad flag. The fields should be renamed to describe what they mean, with no change in behaviour.

In FragmentSplashStart, initialized2 is set in the adsManager().onReady callback. initialized3 is set when the language native ad either loads or fails, so it really means "native ad finished", not "loaded". SplashStartCheckTask re-posts moveNextRunnable after one second until both flags are true. Once retryCount reaches 15, it forces both flags true and moves on after 500 ms. FragmentSplash and SplashCheckTask use initialized2 the same way for the ad SDK alone, with a limit of 14. I rename initialized2 to adsInitialized everywhere. initialized3 becomes nativeAdFinished rather than something like nativeAdLoaded, because the failure path sets it as well.

The fields are public @JvmField members read from the Java check tasks, so every reader has to change together. That means both task classes, both fragments, the KDoc and the inline comments that name the flags, and the ShellJobsTest assertions. Other code may touch these fields too, so I still need to search the project for any remaining references. The renamed tests should keep checking the same things as before. One is that the splash moved on because both flags were set while retryCount was still under 15. Another is that nativeAdFinished stays false until the held ad is released.